After a device is bound through a share QR code, the sharer's granted permissions are acknowledged for the signed-in receiver. The same split-and-ack logic is copied into both the add-device screen and the main screen, so the two copies can drift apart. It should live in one shared place.

Right now AddDeviceActivity and MainActivity each split the scanned string on "&HBGK&". When there are exactly two parts, each reads the current UserBean from SpUtils. It takes the mobile number, or the email if the mobile is null, and calls ShareUtil.devicesSharePermissionAck with the second part and the identity id. Its observer does nothing on success and toasts the message on failure. MainActivity also requires a 200 response first, while AddDeviceActivity calls it from inside its bind-success branch. The bodies are otherwise identical, so any fix to one would need to be repeated in the other.

I'll add one method on ShareUtil that takes a Context and the raw QR key. It returns early unless the split gives exactly two parts, then runs the same ack. ShareUtil is the natural home because it already owns devicesSharePermissionAck. Each screen keeps its own success condition and just calls the helper. MainActivity's check becomes a plain 200 test. The UserBean import goes away in AddDeviceActivity, and MainActivity's imports probably need a look too. A test should pin down that a key with no separator, or more than one, sends no ack. A key with exactly one separator should ack with its suffix and fall back to email when the mobile is null.